When the app is opened from the launcher a second time while the first rail-favorites migration is still queued, the legacy favorite stations can be lost or double-counted. The favorites table ends up not holding exactly one row per legacy favorite. Users upgrading from the old metro database should keep their saved stations no matter how often the migration service is started before it finishes. I want migration to be idempotent across overlapping starts, and I want a regression test for the rail side that reproduces the two quick starts and checks the favorite survives exactly once.

Today MigrateRailFavoritesService's handleMigrateFavorites observes RailDatabase.getDatabaseCreated() and starts the migration task from that observer. Only after registering the observer does it call clearDatabase(), which empties the table getRouteDao() writes to. If the database is already created, the observer fires at once and queues the migration before the clear. A second start then queues its own migration, and its clear can land after the first migration's inserts, wiping rows. So the outcome depends on the order in which the clears and migrations are queued.

The fix is to call clearDatabase() before getting the LiveData and observing it. Both go through AsyncTask.execute, which runs tasks one at a time in submission order, so each start's clear precedes its own migration. With two starts the work comes out as clear, migrate, clear, migrate, and the table ends with one copy. I'd rather do this than add a lock or an in-progress flag, because the serial executor already gives the ordering. The bus service has the same shape and gets the same reorder. Its companion test is in NextBusTest.

The test needs real state. In the test class's @After I also close MetroDbHelper and null its static instance, next to RailDatabase and RailRepository, so the legacy helper doesn't leak between tests. The test sets the agreement preference and adds legacy favorite station 9 through MetroDbHelper. It touches the station DAO on an AsyncTask so Room creates the database, then idles the main looper until getDatabaseCreated() has a value. That makes the observer fire immediately, which is the case that went wrong.

Then it builds DCMetroHomeActivity, takes the second started intent, and checks that it is MigrateRailFavoritesService. It runs that service with two startCommand calls. It waits for hasMigratedRailFavorites and then counts getRouteDao() rows from a later AsyncTask. Because that task queues behind everything both starts submitted, the count of exactly 1 reflects the final state rather than a race.